The mixer's two gain fields are named gainA and gainB. Nothing in those names says which one scales the microphone and which one scales the queued music. Readers of the handler, the mixer and the tests keep having to check a comment to tell them apart. The fields should be named after the source each one controls, and behaviour must stay exactly the same.

Right now MainChannelHandler writes mixer.gainA for setMicGain and mixer.gainB for setMusicGain. The mic value is clamped to 0..1 and defaults to 0.0 when missing. The music value defaults to 0.8 before clamping. The only thing tying A to the mic is the doc comment on the field in ExternalAudioMixer, so a swapped assignment would be easy to write and hard to spot. I could add comments at each call site instead, but renaming the fields to micGain and musicGain makes every use explain itself. I'm doing the rename rather than adding accessor methods because the handler and the test already touch the public volatile fields directly.

I have to rename these together: the fields, the prevGainA/prevGainB ramp state, the local ramp variables in the processing loop, the field comment, and the assertions in AppStartTest. The 0.8 defaults for both musicGain and prevMusicGain must stay, and so must the ramp math. The existing test already covers the important cases: 1.5 clamps to 1, -0.2 clamps to 0, and a missing music gain gives 0.8. With its assertions switched to the renamed fields it should keep passing.